The late-minute dialog on the attendance entry screens cannot refresh the row it edits, because the shared dashboard adapter serving those lists is not the adapter type the dialog works with. Editing late minutes should update that student's row right away. Some dashboard imports also point at stale packages.

HomeDashboardAdapter extends RecyclerView.Adapter directly. One class serves many lists, and `type` picks which one, including the attendance entry lists where each student is marked present, absent or late. The late-minute dialog refreshes the edited row through the attendance adapter type, and the dashboard adapter is not that type, so it cannot serve as one. I'll have it extend a new abstract AttendanceAdapter, which itself extends RecyclerView.Adapter. Existing callers that treat it as a plain RecyclerView.Adapter keep working. Splitting out a separate attendance adapter would mean pulling apart every type switch, and the class comment warns that fields are cast by type in every method, so I'd rather not restructure that.

While here, I'm fixing two imports. HomeViewModel now comes from app.viewmodel.home and TopicAdapter from lessonplan, replacing the search and topics packages. The binding classes and ItemViewHolder's `adapter` alias are changing alongside so the bind code resolves. A test should confirm the dialog's refresh updates the edited row when the dashboard adapter backs an attendance list.